The dependents dialog is built with form-builder and styling helpers whose names are cryptic single letters or differ from file to file. The same border, background and button-sizing operations carry different names in each dialog and panel. I want this dialog to use the same readable helper names as the other dialogs. It should look and behave exactly as it does now. This makes the UI code readable and lets each helper be found from one place.

Right now the dialog's content method builds a FormLayout with one centred column, at least 110dlu wide, and one top-aligned row, at least 130dlu tall. It passes that layout to a builder class called hq and drives it with unclear one-letter calls: i() for the dialog border, a(...) to append, j() to move to the next row. It sizes the close IconButton with setupAppearance() and whitens the button panel with ComponentStyler.applyBackground. Other dialogs and panels do the same things under other names, such as applyDefaultBorder, aplicarFundo and paintBackground. I am moving this file onto the shared vocabulary: FormBuilder with setDefaultDialogBorder, append and nextLine, IconButton.fitToText, and ComponentStyler.setBackground.

This is a rename only. The layout spec, the white background, the order of content then button row, and the cancel button's font and colours all stay the same. I am leaving builder1.b() as it is. Whether it lines up with the getPanel() call used in the other dialog still needs a look, and so does any remaining caller of the old names. A test should open the dialog and check three things: the content sits in the first row, the centred cancel button sits in the second, and the dialog border and white background are still applied.